The bridge callback code is hard to read. Constructor parameters carry stray numeric suffixes, the lookup argument reuses a field's name, and the JsBridge accessors have opaque names that say nothing about what they return or test. Readable, meaningful names are wanted here and in the sibling handlers, so the callback flow can be followed and maintained. Behaviour must not change.

In ListLookupCallback, the constructor takes bridge2, payload2 and label2 and assigns them to fields. lookup(Object payload2) passes its argument into this.payload.dispatch, so a parameter named like the payload field is being handed to that field's own method, which reads as a mistake. The context comes from JsBridge.access$37500, a name that hides that it simply returns bridge.context. I'm renaming the constructor parameters to match their fields. The lookup argument becomes query, matching the ListCallback interface. The accessor becomes contextOf.

Renaming a static method means updating every caller. access$36400 becomes matchesFilter, and ActivityLifecycleListener's lifecycle methods call it. Those call sites probably aren't the only ones, so I still need to search the project for remaining uses. The handlers' flag field becomes test, matching the parameter sendEvent receives. This is a pure rename. Compiling proves it, and existing lookup and lifecycle tests should pass unchanged, confirming lookup still dispatches the query as a singleton list and returns null on exceptions.